The odd-word minigame (screen 34) only works with keys. Each word line should be tappable, and the extra control (action 201) should also be a button. An answer from the previous round should not carry into a new word list. Holding up or down currently keeps moving the selection; it should move one step per press.

Right now screen 34 goes straight to Minigames.handleMenuInput from the older part of the update switch. Nothing clears the previous `result` when a new list is due, and nothing registers any buttons. Other minigame-III screens, such as updatePieces, have their own small wrapper in the later block. So I am moving case 34 there and giving it an updateOddWord wrapper. I prefer that to putting button and reset logic inside Minigames.handleMenuInput, which is shared menu handling. The wrapper sets `result` to 0 when `needsSetup` is true. When `layoutChanged` is set, or `stateTimers[stateIndex]` is 0 (the first frame on the screen), it clears the buttons and adds a 30-high button at x 0, y 290 for 201. It then adds one 240×20 button per entry in `menuWords`, placed at the row `wordLayout[i][1]` and carrying the word's index. After that it resets `layoutChanged` and delegates as before.

One edge case still needs a look: `wordLayout` must have at least as many rows as `menuWords`, or the loop will overrun it. In the menu handler, the up and down checks (keys 130 and 8200) switch from isKeyHeld to isKeyPressed, so each press moves the selection once. Tests should check four things: the number of buttons equals the word count plus one, `result` is zero after setup, a held key advances the selection only one step, and screen 34 no longer runs through the old branch.